CameraPreviewFragment has stray blank lines in three places: a double blank line after the recordStartTime field, an empty line right after backgroundView.stopDrawing(), and one just before a closing brace after infoPanel.upsert(obj). Please tidy these up so the file reads consistently and later diffs stay clean.

This is a whitespace-only cleanup. Three blank lines in CameraPreviewFragment are noise. One is a second blank line between the recordStartTime field and the javadoc that follows it. Another splits backgroundView.stopDrawing() from AppUtils.removeFromParent(backgroundView) inside the block that tears down the old background view, and those calls belong together. The last sits after infoPanel.upsert(obj) right before the closing brace of the null check. Removing them changes no behaviour: the order of stopDrawing, removeFromParent and the null assignment stays the same, and the upsert call is still guarded by the infoPanel null check.

I am only touching these lines and leaving everything else in the file as it is. No rebuild-sensitive logic is involved. A test cannot pin anything down here beyond the existing behaviour still passing. No other file changes with this work, and this file needs nothing more than the blank lines removed.